Screens report their tracking identity through several inconsistent hooks, each with its own return type. ZenvaTraScreen still uses an old tracking-screen override, and its bookmarked-store view reports a generic ZenvaTra screen rather than a wish-store breadcrumb. Every screen should report breadcrumbs the same way, with the right source per view type.

Today ZenvaTraScreen overrides getTrackingScreen() and returns a TrackingScreen. It picks RecommendedStore when viewModel.viewType is SelectionParam.RECOMMENDED_STORE and ZenvaTra for every other view type. Sibling screens are being aligned on the same hook: MyPage, Cart, Search, CouponList and HomePager all move to getEvents() returning a BreadcrumbSource built from NavItem entries. That probably means the base screen no longer calls getTrackingScreen, so this override would compile badly or quietly go unreported.

I'll switch to getEvents(): BreadcrumbSource, keep the when on viewType, and return NavItem.RecommendStore for the recommended list. The else branch becomes NavItem.WishStore, since the non-recommended views are bookmarked stores. I'll also update the doc comment and imports. CouponListScreen returns a nullable result, but null isn't needed here because both branches report something. A test should check that each viewType maps to the expected NavItem, especially that the else branch yields WishStore.